In the scale user chooser dialog, the highlighted row comes from the stored scale id. But when the user presses cancel or affirm without tapping a row, the action applies to the last user in the list. It should apply to the highlighted user, falling back to the last one only when none matches.

Right now setScaleList passes mmkvGetScaleId() to the adapter for highlighting but always sets lastPosition to bean.size - 1. So the default target of cancel and affirm, until a row is tapped, is whatever sits at the end of the list. The existing comment even states the mismatch. I'll read the stored id once into a local, hand it to setDialogScaleId, and set lastPosition to the index of the first bean whose id equals it. This keeps the two in agreement without touching the tap handling, which probably already updates lastPosition.

When no bean matches, indexOfFirst returns -1, and I fall back to bean.size - 1 as before. For an empty list that still gives -1, which is the current behaviour. Whether the click handlers guard against -1 still needs a look. A test should cover three cases: a stored id in the middle of the list makes affirm act on that user; an unmatched id falls back to the last user; and duplicate ids pick the first match.